Every call to the coroutine launch helper from this activity still passes the activity as an explicit first argument. That is redundant when the helper runs from a lifecycle-aware screen. Call sites should read cleanly and keep launching work exactly as they do today.

In this activity, launch is called in three places, each time with this as the first argument. The first call collects googlePlayConnectFlow and dismisses loadingDialog when the connection fails. The second collects premiumPlanViewModel.billingFlow. The third runs courseMapDownloadController.startCourseMapDownloadProcess(gcId). Passing the activity every time is noise. The helper is probably being reworked elsewhere, perhaps as an extension on the base activity or a lifecycle owner, so that it takes its scope from the receiver. Once that holds, the explicit argument no longer fits the signature.

I'm dropping the argument and keeping the lambdas and error callbacks in the same order, so the positional arguments still line up. I could keep an overload that accepts the activity, but that leaves two ways of doing the same thing. Other callers of launch probably need the same edit, and I still need to check that. A test should confirm that the collectors still run while the activity is active and are cancelled when it is destroyed.